When a voice chat reply's TTS audio ends, the chat should return to idle: one way when the reply played, another when none of it could play. Today nothing ties the end of playback to the turn, so the turn is probably left unfinished after the reply.

Today the controller calls `sessionManager.play(ttsUrls, cloudDeviceId)` with no callbacks, so playback never tells the controller that it has ended. `ControllerCallback` exists: kind 0 posts `CaptureSource.FINISHED` and any other kind posts `FAILED` through `events.post`. Nothing in the play call passes it in, though. Those capture-source signals also do not clearly describe the end of a turn. I want the callback to emit UI states directly through `events.emit`. Kind 0 means the list played and emits `UiStateReducer.idleOnFinish`. Any other kind means none of it could play and emits `idleOnError`. Then the UI lands in the right idle state either way.

I pass two instances into `play`, kind 0 for success and kind 1 for failure. The callback switches from `Function0` to `Q3.a_2`, the zero-argument function type that `play` probably expects; the exact signature there still needs a look. This Java class reads `controller.events` as a field, so `events` needs `@JvmField`. A test should pin down that exactly one callback fires per reply, and that each kind emits its own idle state.